The project is moving to OkHttp 4, and the legacy-compatible auth interceptor no longer compiles cleanly against it. It still reads responses and requests through the old 3.x accessor methods. It also imports its marker annotations (IgnoreAuth, LegacyAuth, LegacyNonAuth) from the shared-models annotation package, which the app is leaving. The interceptor must build on OkHttp 4 and keep behaving exactly as it does now. It must keep recognising the same markers that API interfaces across the app put on their methods, so request signing, session-id handling and auth-failure notification do not change.

Today the interceptor calls `response.code()`, `response.body()` and `request.url()`. In OkHttp 4 these are Kotlin properties, and the old call forms are deprecated for Kotlin callers, so I switch to `code`, `body` and `url`. This is a straight accessor change. The 401/403 check still only notifies the failure listener and still returns the response. The URL builder still appends the hash and app id, then the session id only when `shouldAddSessionID` is set. The `session-id` header is still added. `response.body` is nullable in OkHttp 4. The comment already says empty, null or unparseable bodies count as success, so `parseAuthResponse` probably takes a nullable body already, but I want to confirm its signature.

The annotations are the trickier part. The interceptor decides its behaviour by finding `IgnoreAuth`, `LegacyAuth` or `LegacyNonAuth` on the invoked method. If it checks for one class while the API interfaces carry another, every marked request silently falls through to the default path. I therefore import the replacement annotations under the old names with `as` aliases. That keeps the interceptor's logic untouched, and every API interface that uses `LegacyAuth` gets the same alias, so the class on the method and the class checked here stay the same. Renaming usages everywhere would be noisier and easier to get half-done. Other files that still import the old package need a look. I also need to confirm that the new annotations keep runtime retention, or the lookup finds nothing.

Tests should pin down several things. LegacyAuth requests get the session id parameter and others do not. IgnoreAuth requests skip signing. A 401 or 403 fires the listener once and still returns the response. A body with no authorize block passes without a retry, and an authorize block triggers exactly one retry.